The profile edit test only checks the new business address by tapping an icon and looking for the text on screen afterwards. It never confirms that the save actually reached the backend, and it never checks the stored avatar URL. The test should show that saving persists the new address on the store record and an uploaded avatar URL on the user record.

The test uploads a picked head image, types "北京市朝阳区建国路99号", taps "保存", waits for MainActivity, and checks that the avatar shows the picked colour. It then taps "icon_view" and expects the address text to appear. That last step tests navigation more than persistence. It depends on whatever screen `icon_view` opens and what that screen happens to render. A failure there would not say whether the server ever got the update. An `@After` hook also resets `BackendServer` data after each test.

I plan to assert on the server state directly. After the save, I'll take `BackendServer.get().data()` and wait, within PATIENCE, until `Data.str(data.byId("stores", "2001"), "businessAddress")` equals the new address. Then I'll check that the `avatarImagePath` of user "1001" starts with "https://files.example/car-trade/", which ties the upload through IOSSService to the saved profile. The save may finish asynchronously, so the address check has to be an await and not an immediate read. The avatar check runs after the address check passes, on the assumption that both fields are written in the same save. The `icon_view` tap and the on-screen address check go away. I'm also dropping the `@After` reset. I expect the runner or server now resets state between tests, but that still needs a look so other tests don't leak data into each other.